The failure callback on ResultListener is named onError2, which is an unclear, odd name for the single error path every screen and Api helper uses. Rename it to onError across the listener, its implementers, the callers and the test harness. Behaviour stays the same: the error code and message still reach the view.

Today each Api helper, such as LoginApi for the mobile, login and user-type requests, sits inside its subscriber's own onError(String msg) and forwards the failure with view.onError2(code, msg). The "2" suffix tells a reader nothing. It seems to exist only to keep it apart from the subscriber's onError, but the two have different arities, so the plain name onError(int, String) works fine. The BaseActivity javadoc even names onError2, which shows how far the awkward name has spread. I'll rename it rather than add an alias, because an alias would leave two ways to report the same error.

Because ResultListener is an interface, the rename has to happen everywhere at once or the build breaks. That means the interface, every activity that overrides it (the login screens, the add-company screens, CompanyCategoryActivity), the call sites in LoginApi and CategoryApi, and probably the other Api helpers too. AppTestCase's anonymous listener and the BaseActivity comment also need updating. Inside the subscriber, view.onError must resolve to the listener's two-argument method and not recurse into the subscriber's one-argument onError. The call goes through view, so it does. A test should check that a failed request still delivers the right error code and message to the listener.